The binding classes hide and show views using the bare numbers 0 and 8, so each call needs a comment to explain them. The visibility code should name its intent directly, so it reads plainly and no longer needs those explanatory notes.

In IntroBinding, the progress bar gets visibility 0 when the view model's isLoading exists and is true, and 8 otherwise. A comment is there to say that 0 and 8 mean View.VISIBLE and View.GONE. The same pattern appears in LiveBinding and HomeBinding. LivePresenter has a similar readability issue with its 24 * 60 * 60 * 1000 day length. Using the View constants makes the intent explicit, so the comment can shrink to just the note that a missing presenter counts as not loading.

Behaviour must not change. A null isLoading still gives GONE, true gives VISIBLE, and the dirty-flag check and updateRegistration stay as they are. View needs to be imported if it isn't already. HomeBinding needs extra care because its variable names say the opposite of the values they hold. I'll make each name match its value, then swap which variable goes to headerLayout and which to bottomLayout, so the header is still hidden when isTv is true. A test should pin down progressBar visibility for a null view model, isLoading false, and isLoading true.